The dash cam tests cover only the view model (the reserve-space setting), not the screen people actually use. Nothing checks that, from the main activity's Files tab under "Dash cam", the list shows both the account's recordings and one kept on the device. Nothing checks that the upload button on a local recording sends it to the server as a DVR file, that deleting from the selection card moves a recording to the trash, or that getting a link copies the public URL to the clipboard. This end-to-end flow needs coverage so that regressions get caught.

Today this test class starts a stub server once per class, signs in through StubSession, and drives the DVR view model directly. Its existing tests check that the reserve setting reaches the account and that a refused change leaves the reserve at 5 GB on both the account and in `vm.getDvrInfo()`. No test opens the real UI. So the dash cam path from MainActivity2 through Files → "Dash cam" to the FileAdapter list, and the actions on its rows, is unchecked.

I want one Robolectric test that walks that flow as a user would. I am not adding more view-model tests, because the parts most likely to break are the wiring. That means the local-file merge into the list, the options button on a local row meaning "upload", and the selection card buttons mapping to delete and link. On the server side, the account gets two recordings through `account.addFile(0, …, "DVR", …)`. On the device side, I write a small file into a JUnit TemporaryFolder rule, named the way the recorder names files with the DVR_ prefix. I register it through `UserFileDao.createDefault().addLocalFiles(FileType.DVR, file)` and close the result. The app probably also needs READ_EXTERNAL_STORAGE before it lists local files, so I grant it on the shadow application after `StubSession.prepare`.

To find the list, I do not rely on a view id. Instead I walk the decor view for a RecyclerView whose adapter is a FileAdapter. A position helper returns -1 until a named item exists in the adapter and also has a bound row (via StubSession's `row`). That matters because Robolectric may not have laid the row out yet, and clicking a null view would fail confusingly. Every wait goes through `await` with a readable label, since uploads and deletes run asynchronously against the stub server.

The assertions cover the outcomes, not the calls. After the upload, `stored(account, "DVR_local.mp4")` exists and its type is "DVR", not a generic file. After a long-click on rec1, removeFiles, and confirming btnPositive in the sheet, rec1 is in the trash on the server and drops out of the list while rec2 stays.

Then the link step, which has an oddity: the link action appears to sit behind the button with id `removeFolders` on the selection card. The name is unclear, but the test should tap whatever the card actually exposes. This needs a check against the layout before I commit to it. After confirming, the stored rec2 has a publicLinkToken, and the clipboard holds `server.baseUrl() + "/pub/" + token`.

A few edge cases. Positions shift once rec1 leaves, so I recompute each position right before the tap rather than caching it. I reuse the list reference captured after the first wait, assuming the fragment keeps the same RecyclerView. If that proves false, I would re-query `dvrList(screen)`. Only this test file changes. I need imports for the activity, R, FileAdapter, FileType, UserFileDao, the clipboard classes, and the new static helpers `row` and `stored`, which I am assuming StubSession already provides, along with `tapRow` and `tapInSheet`.